Some tests wait for a server reply with a fixed sleep (300 ms in HomeTest, 500 ms in ShakeTest) and then idle the main looper once. On a slow machine the reply lands too late and the assertions fail. These tests should wait until the work is really finished, and run no longer than that takes.

The teardown in StubTest already waits the right way. It calls waitUntil with a check that every non-daemon thread started during the test, which threadsBefore did not hold, has left RUNNABLE. Only after that does it idle the main looper. HomeTest and ShakeTest cannot use this check because it lives inline in the teardown. So they sleep for a guessed time and idle the looper once. A worker that has not posted its result by then gives a spurious failure. A generous sleep only slows every run down.

I'll move the check into a protected method, workersDone, that the teardown and the subclasses can share. It also has to require ShadowLooper.shadowMainLooper().isIdle(). A worker can finish by posting a callback, and that callback still has to run before coins and dialogs reflect it. The teardown keeps its final idleMainLooper. The tests lose their sleeps, and ShakeTest's unused ShadowLooper import goes.